The stored "model" and "url" settings are cleaned up through an unclear helper, e2.d_2.m0, which makes it hard to see or check that values are trimmed before saving. The saved settings should keep the same trimmed result, but the code should clearly say so, as the other settings screens do.

Right now this action reads the model and URL text from the two state holders and checks each for null. It passes each one through e2.d_2.m0, calls toString, and writes the result with apply() under "model" and "url". Then it clears the flag state. Going by how the nearby code is written, m0 is probably a trim. The name says nothing, though, so a reader has to go and check. The same helper shows up in the settings saver, speech, whisper and UI task code, and the l0 calls in the action lambda and meal entry code look like take. They should all move together so one file doesn't stay on the opaque helper.

I'll call StringsKt.trim directly and add the kotlin.text.StringsKt import. I'm not adding a local helper, because the standard call already says what happens. Before swapping, I still need to confirm that m0 really matches trim on leading and trailing whitespace. A test should save padded values, including empty and whitespace-only ones, then check the stored preferences and that the flag ends up null.